In the village screens, the news list (button7) shows each item's date as a raw stored number instead of a readable "yyyy/MM/dd HH:mm" date. That makes the announcements hard to follow. The readable date should appear in the list. Choosing "家の構成" (house composition) for a house in the retainer list should open a dialog titled with that family's name, e.g. "佐藤家の構成".

ResidentItemAdapter's case 5 row, used for the news list, puts data.get("validFrom").toString() straight into text2. validFrom is a millisecond timestamp, so users see a long number. The fix I want is to parse it as a long and run it through the adapter's existing date formatter. I'm inferring that this formatter uses the "yyyy/MM/dd HH:mm" pattern, so I still need to confirm that. Formatting in the adapter keeps the data map unchanged, which is better than pre-formatting the string wherever the list is built. If validFrom is ever not numeric, Long.parseLong will throw, so I should check where the value comes from.

In VillageTest, after the news dialog opens, I'll click button7 and check that row 0's text2 equals SimpleDateFormat("yyyy/MM/dd HH:mm") of `now`. I'll also add a test that saves a 佐藤 resident and opens ResidentListActivity. It finds that row in `residents`, clicks it, picks index 0 of the request-111 menu through the shared choose helper, and checks that familyList_detailTitle reads "佐藤家の構成". The house-composition path may need fixes too if that title is wrong today.